When reading or saving the user properties fails partway, the Hibernate sessions involved are never closed. If the query for the latest row throws, or the save or commit of changed properties throws, the session stays open and a transaction may be left active. The same leak happens in the uploader when writing the report to the server fails. Sessions should always be closed, and a failed save should be rolled back, so that an error does not leave connections or open transactions behind.

Right now the updater opens a session and builds a criteria query that picks the row with the largest created value. It lists the results and only then calls session.close(). If createCriteria, the subquery or list() throws, the close is never reached. The save path has the same problem. It opens session1, stamps created in seconds, begins a transaction, saves, commits and closes. Any exception from save or commit leaves session1 open with its transaction still active. The uploader opens its session, writes tokens to the report context, and updates rows inside a transaction. A report write that fails throws past the cleanup there too.

The fix that fits the code is to wrap each session's work in try/finally. For the read, the finally only needs to close. For the save, the finally first checks whether session1's transaction is still active and rolls it back if so, then closes. After a successful commit the transaction is no longer active, so the check only fires on failure. I keep the logic and the comments the same and just move them inside the try blocks. I apply the same pattern to the uploader's session, including rollback of its transaction when it was started and is still active. I'd rather not restructure the methods to share one session, because the read and the write are separate units today.

The test should cover the uploader failing mid-report. First save properties so there is an unuploaded row. Then point a ReportWriter at a socket whose output stream throws on every write. Expect upload() to throw, probably as an UncheckedIOException from the writer. With Hibernate statistics enabled and cleared just before the call, assert one session opened and one closed.